On the patient details screen, the chat button opens a conversation the first time it is tapped. After returning, tapping it again does nothing unless a new profile emission arrives. Every tap should open the conversation with the current patient, because users expect the button to work each time they press it.

In PatientDetailsActivity, chat clicks are combined with viewModel.patientProfile through Observable.zip. Zip pairs items strictly one-to-one, in order. The first click uses the first profile. A second click then waits for a second profile, and that profile probably never comes while the screen stays open. So the bug is structural, not a timing issue. I will switch to clicks().withLatestFrom(patientProfile, ...). Each click then takes the most recent profile, and the profile is not used up. combineLatest would be wrong here, because it would fire again whenever the profile changes, with no tap at all. One edge case: with withLatestFrom, a click made before any profile has been emitted is dropped, not queued. I think that is acceptable.

I am adding a test to PatientsJobTest, chatOpensOnEveryTap. It opens details, waits until chat_button is shown, and taps it. It expects ConversationActivity, then does this a second time. The second open is the regression that zip caused.